When mapping a section to featured feeds, a null section title currently throws a NullPointerException instead of just producing no featured feeds. A null title should give an empty list, as a mismatched title or an empty index already does, so one bad section doesn't break the mapping.

In SectionMapperImpl, mapToFeaturedFeeds starts with a guard. It calls sectionTile.equals(FEATURED_SECTION_FEED) and returns Collections.emptyList() on a mismatch or when sectionIndexJsonModels is null or empty. The comment even says sectionTile must be non-null, so a null title dereferences and throws. Callers probably pass titles straight from parsed JSON, where a missing title is plausible. Adding a separate null check would work, but swapping the receiver to FEATURED_SECTION_FEED.equals(sectionTile) handles null in the same expression. That assumes the constant is non-null, which it should be as a fixed string.

The rest of the condition and the early return stay as they are, and the comment needs rewriting to say null is now accepted. A test should call this path with a null sectionTile and a non-empty index and expect an empty list with no exception. It should also confirm that a matching title with a non-empty index still produces feeds.